Screens across the app extend a scattered set of unclearly named base classes: BaseActivity, BaseActivity2, BaseActivity3 and BaseListActivity. Nothing in those names says which base a new screen should use. Ordinary screens should share one clearly named simple-screen base, and list screens one list base. That way behaviour stays consistent and the hierarchy is easier to maintain.

APwdChangeNew, the fingerprint-enabled password change screen, currently extends BaseActivity from the activities.base package. Sibling screens use BaseActivity, BaseActivity3 or BaseActivity2, and AAddCBWallet uses BaseListActivity. The numbered names say nothing about purpose. From how the other screens are being sorted, BaseActivity and BaseActivity3 probably both mean a plain screen, while BaseActivity2 and BaseListActivity mean list screens. I am moving every plain screen onto AbstractSimpleActivity in activities.abstracts and every list screen onto AbstractListActivity. A single switch like this beats patching each old base, and beats adding a fifth one.

For APwdChangeNew the change is only the import and the extends clause. Its interfaces, including FingerprintDialogListener and the key and click listeners, stay as they are. Whatever APwdChangeNew inherits from BaseActivity still needs a check: session handling, overridden lifecycle methods and protected fields must exist with matching signatures on the new base. A build plus a quick manual run is needed to confirm that the password change and fingerprint enrolment flows behave the same as before.